Several Robolectric screen tests each carry their own copy of the same routine. It taps an entry, opens the capture screen, optionally fills in its fields, picks a picture from the album and hands the result back to the caller. They also each draw their own test picture. The copies drift: the wood counter's disc picture already differs from the shared backend's one in spacing and format. I want one shared way to drive the capture screen and one shared album photo, so screen tests stay short and consistent. The shared base64 picture used for uploads should be the same image.

Today the shared test backend only offers `picture(discs)`. It draws a white 400x300 image with a dark-grey disc per object, spaced 120 apart, writes it as a temporary JPEG and returns the base64 string that `FileUtils.fileAsBase64` produces. That suits tests that upload directly. Screen tests need something else: a file Uri they can put into an album result. So the wood counter test keeps a private `picture(logs)` that draws discs 110 apart into a PNG and returns `Uri.fromFile`. Both the wood counter and container assessment tests also keep a private `capture` helper. They are nearly identical, and only the wood counter one accepts a `fill` callback for the marking-box fields.

I'll move the drawing into the backend as a function returning the file Uri. I'll make it match the wood counter's version, with 110 spacing and PNG, since that is the picture the capture flow already works with. The base64 `picture` then becomes a thin wrapper that encodes that same file, so there is one source of truth for the image. I could keep two separate drawings and only share the capture routine. But that leaves exactly the drift I want gone. With 110 spacing, three discs start at 30, 140 and 250 and end by 320, well inside the 400 width.

The shared capture helper takes the caller, the entry id, a photo Uri and an optional `fill` lambda that defaults to doing nothing. Taking a Uri rather than a count keeps it agnostic about what is drawn. The container test draws dent patches with its own `picture(dents)` and can pass that straight in, while the wood counter passes the backend photo. It calls `waitUntil` directly since that already lives in the backend. The backend needs imports for `Activity`, `Intent`, `View`, `CaptureActivity`, `Robolectric` and `shadowOf`.

Switching the base64 picture from JPEG to PNG and from 120 to 110 spacing changes what the existing detection tests upload. Disc count and size stay the same, so results should hold, but the callers of `picture` still need a look. PNG also avoids JPEG artefacts around the disc edges, which can only help counting.

The wood counter and container tests drop their private helpers and unused imports and call the shared one. The real check is that they still pass unchanged: marking-box fields set through `fill` reach the result, entry images become visible, and submit enables after the required sides are captured.